The test session that drives the student app under Robolectric has two gaps. First, popup windows such as the ask menu and the picture-source menu cannot be found. They are missing from both the view search and the screen dump, so a script cannot tap "拍照" or any other popup item. Second, when the app opens a phone screen for a result, such as the camera, the calling activity keeps running. On a real phone it is paused and stopped, then restarted after the result is delivered. Both gaps are wanted fixed so that ask-posting flows run faithfully.

Today `roots()` starts from an empty list and adds only the latest showing dialog and the current activity's views. The dump behaves the same way. Popup windows are attached through the window manager rather than the activity, so nothing the session walks ever reaches them. I can get them from `WindowManagerGlobal.getInstance().getWindowViews()` and keep the views whose class name begins with `PopupWindow`'s name. The prefix check matters because the decor view is probably a nested class of `PopupWindow`, so an exact class match would miss it. Window views come back oldest first, so I insert each one at the front to get newest first. The popups then lead the roots, ahead of the dialog and activity, which I think is right because a popup sits on top of them. The dump gets a "-- popup" section for each one, so a failing script shows what was open.

For system screens, the branch that records `systemScreen` and `systemScreenCaller` for an implicit intent with a `requestCode` of 0 or more should also pause and stop the top of the stack, since the camera covers it. When the result arrives, the order matters. `receiveResult` has to run while the activity is still stopped, and only then does `restart().start().resume()` follow. Apps written for older phones probably assume `onActivityResult` comes before `onResume`. If resume came first, the app might refresh its image grid before the photo exists.

A test should do two things. It should open the picture-source popup and tap "拍照" through the session. It should then return a camera result and check that the grid has gained the photo cell. That only works if the result is delivered before resume.